The profile-tab test in MiscScreensTest hardcodes "400-000-0000" as the customer-service number shown in contactTV. The screen probably takes that number from configuration, so the test breaks whenever the number changes. The test should check against the configured value.

Today the test opens MainActivity, switches to the "我的" tab, checks that nameTV reads "登录/注册", and compares contactTV to the literal "400-000-0000". That literal copies whatever the number happens to be. If the configured number is changed, the test fails even though the screen is correct. Any config change would also force an edit to this test.

I'd rather compare against unnamed.CustomerServiceConfig.getCustomerServicePhone(). The package name "unnamed" is unclear, but that is where the class lives, so I reference it fully qualified. I still need to confirm that the "我的" screen actually fills contactTV from that same getter, so the assertion tests the real link. The test should still prove the view shows the configured number, not just that some text is there. The nameTV check and the SettingActivity navigation check stay as they are.